On the report detail screen, tapping play on the video freezes the UI until the player is ready. The player is prepared synchronously on the main thread. With a slow or remote source this can stall the screen or trigger an ANR. Playback should get ready in the background and start on its own once ready. Replaying after completion should still work. A failure during preparation should show the existing video player error message.

Right now playVideo hides the play icon and then calls mMediaPlayer.prepare() followed by start() inside a try/catch. A caught exception shows the detail_video_player_error string. prepare() is synchronous, so it blocks the UI thread until the media is ready, and that is where the freeze comes from. Every tap also calls prepare() again, even after a successful earlier play.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. That listener sets a new mPrepared flag. Once the flag is set, later plays, such as the replay after onCompletion brings the icon back, just call start() on the already prepared player. Preparing again at that point would be wrong, because prepare is only valid from the initialized or stopped states. The simplest alternative, moving the blocking prepare() onto a background thread, would mean extra threading and lifecycle handling, while MediaPlayer already offers the async path.

With prepareAsync, a preparation failure no longer throws into the catch block. It arrives through the error callback instead. So I'm adding an OnErrorListener that shows the same error message and returns false. Returning false makes MediaPlayer call the completion listener, which brings the play icon back. The try/catch stays in place for an IllegalStateException from prepareAsync or start. One edge case remains: a second tap while preparation is still in progress would call prepareAsync again, which probably throws and is caught, showing the error. A test should check three things: the first play triggers an async prepare and playback starts on prepared, a replay calls start without preparing, and a prepare error shows the message and restores the icon.